The Android main-dispatcher factory returns an in-house `MainDispatcher` type rather than the kotlinx.coroutines main-dispatcher type. That keeps it from fitting the `MainDispatcherFactory` service contract, so coroutines code can't get the Android main looper as its Main dispatcher. The factory should hand back the library's `MainCoroutineDispatcher`.

`AndroidMainDispatcherFactory` implements kotlinx's `MainDispatcherFactory`, but `createDispatcher` is declared to return `app.coroutines.MainDispatcher`. When the main looper exists, it builds a `HandlerContext` over `HandlerDispatchers.asHandler(mainLooper, true)`. The dispatcher hierarchy is moving onto library types: `MainDispatcherBase` now extends `MainCoroutineDispatcher`, and `ExceptionHandler` becomes a `CoroutineContext.Element`. So the factory's declared return type has to follow, or it won't line up with the interface method. I'll only change the import and the return type to `MainCoroutineDispatcher`. I'm not adding a wrapper or adapter, because `HandlerContext` probably already reaches that type through `MainDispatcherBase`.

I still need to confirm that `HandlerContext` really descends from `MainDispatcherBase`. I also need to check that the branch where the looper is null returns something compatible with `MainCoroutineDispatcher`. Any callers still typed against the old `app.coroutines.MainDispatcher` need updating, and I should decide whether that class can go. A test should check that `createDispatcher` returns a `MainCoroutineDispatcher` whose dispatches run on the main looper.